The issue panel's text sizes and its dp-to-pixel helper pass the unit as a bare `1`. That is correct, because it means density-independent pixels, but a reader can only tell by remembering the Android constant. The sibling UI views are getting the same cleanup, so this panel should say "DIP" explicitly wherever it picks a unit. The point is readability and consistency across the SDK's views. Nothing on screen should change: every label, the "Post issue" button, the "TEST" header and every dp-derived pixel value must render exactly as they do now.

In IssuePanel, every `setTextSize` call passes the literal `1` as its unit. That covers the top and main labels, the "REVISION" caption and its value, the "Post issue" button and the "TEST" label. The private `dpToPx` helper also passes `1` to `TypedValue.applyDimension`. The javadoc above `dpToPx` already has to explain that "Unit 1 is DIP". That comment is a sign the number itself tells the reader nothing. The literal behaves correctly. The need is purely about clarity, and about matching the sibling views, which are being moved to the named constant in the same way.

My fix is to replace each unit argument with `TypedValue.COMPLEX_UNIT_DIP`. That is the constant the framework defines for this purpose, and its value is 1, so the pixel sizes stay identical. `TypedValue` is already used in this file by `dpToPx`, so the import is probably already there. I still want to confirm it compiles, because some of the other views need the import added.

I could write a small local helper, something like a `setDipTextSize`, or hold the unit in a field. I'd rather not. The single-argument `setTextSize` defaults to scaled pixels, not DIP, so a wrapper would just hide which unit is meant. Scattering a private alias would also defeat the consistency with the other views. I also considered switching to `COMPLEX_UNIT_SP` so text follows the user's font-scale setting. That is a real behaviour change with layout consequences, though, and it belongs in its own decision, not in a readability cleanup.

I have to be careful about scope. The `setId(1)` through `setId(5)` calls use small integers too, but those are view ids. The comment says `setTopText`, `setMainText`, `setVersionText` and `setImage` read them back, so they must stay as they are. Colours like `-16777216` and `-1` are also literals that could be named, but they are unrelated to units, and I'll leave them for now. The javadoc on `dpToPx` still describes unit 1 and the truncating cast. Its truncation note stays accurate, since `(int)` still truncates (4.5 becomes 4). The "Unit 1" wording now duplicates what the code says, and I may tidy it. In DescriptionView, the IME constant gets the same treatment alongside this change.

There is no logic to test beyond equivalence. A useful check is that a measured text size, say the main label at 18dp or the button at 20dp, equals `applyDimension(COMPLEX_UNIT_DIP, …)` on a known display density. Another is that `dpToPx(3)` at density 1.5 still yields 4. Those two checks pin down both that the unit is DIP and that the truncation behaviour is unchanged. A visual comparison of the panel before and after should show no difference.